In the chat room screen, the code that builds the "typing" subtitle names its list "members" and each entry "member", even though the list holds the users who are currently typing. The names should describe what the data actually is, so readers aren't misled.

In updateSubtitle, when subtitleState is SubtitleState.MEMBERS, the method reads typingUsers from the ChatChannelViewModel. It stores the list in a local called members, joins each entry's getName() with ", ", and passes the result and the list size to the message_subtitle_typing plural. A null list leaves the text as it was. The local names suggest a member roster, which is wrong and easy to confuse with the state's own name.

I'm only renaming locals: members becomes typingUsers, to match the view model field, and member becomes typingUser. I'm not renaming SubtitleState.MEMBERS itself, because that would reach beyond this method and probably beyond this file. The null check, the separator, the plural key and the quantity argument all stay the same, so there is no change in behaviour to test. Existing checks on the typing subtitle should still pass as they are.